In the F5 group list, the title, author/editor and keyword labels keep old text whenever the new item has an empty or missing field. Recycled rows then show another item's title, name or label. Each empty field should show a blank label instead.

GroupF5Holder binds an item by writing tv_f5_title, tv_f5_name and tv_f5_label only when data.title, data.editor and data.keyword are non-empty. When a field is null or empty, the view is left alone. A holder in a recycled list keeps whatever the previous item wrote, so stale text shows through. The star rating is always set from guideNum, so it has no such problem. I add an else branch to each check that sets the view's text to an empty string. I keep the existing conditions, including the quirk that the name line depends only on editor while also printing autor. I considered hiding the views instead of clearing them, but that would change the layout, and the task only asks for a blank label. I update the comment to match.

A test should bind an item with all three fields set, then rebind the same holder with a null or empty title, editor and keyword. After the second bind, all three labels should be empty.